Course item clicks in the list adapter currently go through the unclear `OPa.a().b(...)` dispatcher. Subscribers should receive the click, with the same `CourseItemRef` payload carrying the item and 1, on the standard default event bus. The rest of the app's click listeners are moving to that bus too.

Right now `CourseItemClickListener2.onClick` wraps the bound `item` in a new `CourseListAdapter2.CourseItemRef` with the value 1 and hands it to `OPa.a().b`. The name `OPa` is unclear, and any handler registered on the default event bus will only see this click if `OPa` ends up forwarding to that same bus. I'm moving every click listener onto greenrobot's `EventBus.getDefault().post` so all producers and subscribers share one bus that anyone can recognise. That is why I'm switching directly instead of keeping the wrapper. I'm also updating the Javadoc so it names `post`.

The payload stays exactly as it is: same type, same item, same constant 1. That way subscribers matching on `CourseItemRef` are unaffected. The sibling listeners (product, course, module, privacy, praise, comment) get the same swap. I still need to check that the subscribing activities or fragments register with `EventBus.getDefault()` and that nothing else relies on `OPa`. A test should click the view and assert that a default-bus subscriber receives a `CourseItemRef` with this item and 1.